The audio player screen misbehaves around its lifecycle. A pending track can fail when no playlist is loaded. After recreation, such as rotation, it restarts the launch intent's auto-play track. The blinking indicator keeps running after the activity is destroyed. Each case should be handled cleanly.

There are three separate lifecycle faults in Audio132629. The pending-item asset path reads playlist.folder with no null check, so it throws if playlist is null when finalPendingItem is processed. A null folder already leaves the URL as the plain asset path, so I only need to guard the dereference. Then in onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra. Since the intent survives recreation, a rotation re-triggers auto-play of the launch track. I'll read the extra only when savedInstanceState is null and use -1 otherwise. That keeps the existing "Only the launch intent's track" comment true.

Finally, onDestroy cancels infoTask but never stops blinker, so it can keep firing against a dead activity. I'll call blinker.stop() first. It is worth checking that blinker is always initialized by then and that stop() tolerates being called twice. Tests should cover three things: a pending item loading with a null playlist, no auto-play after recreation, and the blinker stopped after destroy.